MuserVisualizer no longer builds against the rest of the project. Its calls and types have fallen out of step with the current Compose drawing scope, the spectrum analyser, the particle rings, the genre colour table and the shared helper object. The visualizer should compile and draw what its documentation describes: a background tint, three rings of particles as filled circles, and ten black line segments. It should keep its fixed-seed layout, so the same scene comes out every time. Until then, this visualizer cannot ship, and the shared helper that reads its constants is stuck with it.

MuserVisualizer runs a fixed-step audio update. Each step feeds the analyser and folds its bins into four band averages of 16; time and rotation advance once per frame, even when no step runs. Once per second of audio time it blends genre colours into sceneState, then projects the particle rings and ten sphere segments through a perspective camera. The logic looks sound. The trouble is that nearly every external reference has the wrong name or shape. The generator comes from ResultFactory.seededRandom. Arrays are cleared with zeroFill. The analyser is read through config and bins. The rings are read through travel, baseColor and hueOffsets. The frame exposes rotationSpeed, and genres come from GenreProfiles.all. The draw calls are worse: the background tint goes through drawLineDefaults, each particle through drawShadowDefaults, and each segment through drawCircleDefaults with a LineCap. None of those match what the arguments mean.

I fix this by mapping each call onto the API the surrounding code already relies on. The generator becomes kotlin.random.Random(1923L). VisualizerUtils.pointOnSphere now takes a Random, and the rings and segment points draw from this one generator in declaration order, so the scene stays deterministic. Clearing uses fill(0.0). The analyser step becomes updateSpectrum(audio, analyser.smoothing.toDouble()), reading analyser.levels. The doc comment on bandLevels should name levels, because the i / 16 indexing still needs at most 64 entries or the index overruns the four bands. Travel distance, colour and the HSV offsets come from ring.seedW, ring.color and ParticleSystem2.WEIGHTS. Those names are unclear, so I will check that they hold what the old names meant. Rotation reads frame.speed, evolveScene takes an AnimatedVisualState, and genres come from GenreColorTable.GENRES, whose entries carry tags, colour and a feature-space centre.

The drawing calls follow from their arguments. A single colour over the whole area is a drawRect. A colour, a radius of half the projected size, and a packed centre make a drawCircle. Two projected endpoints, a width of density times 5, and a butt cap make a drawLine with StrokeCap.Butt. The positions are already float bits packed into a Long, so I wrap them in Offset rather than rewrite the projection code to return Offsets. That keeps projectPoint and the inline centre packing unchanged.

The drawing scope's size is a Size, not a raw Long. I read its packedValue before splitting it into width in the high 32 bits and height in the low 32. The early return for zero or negative width or height stays, so nothing divides by a zero height. The depth cull between 0.01 and 100 is untouched.

The companion's palette helper becomes a VisualizerUtils instance. fovScale and decayRate lose private, because VisualizerUtils.getFOCAL and getANALYSER_SECONDS now read them through the companion instead of fields that do not exist. ValueAnimationState gets fields matching what sceneState uses: progress, tick, accumulatedTime, the three sums, and the colour and weight pairs. I still need to check that every other use of the old field names is gone.

A test should pin down three things. First, two fresh instances produce identical ring and segment geometry from the seed. Second, a frame with a positive size issues one rect, a circle per visible particle, and exactly ten black butt-capped lines of width density times 5. Third, an empty size draws no particles or segments. Averaging a known levels array into bandLevels is also worth checking directly.